In the sequence (HuaRong) and word-order games, clearing the final 9×9 board at level 7 shows the failure screen "闯关失败" instead of congratulating the player on passing every level. The finish should read as a pass, while a wrong tap on that board still fails level 7.

When the click count reaches gridSize+1 on the 9×9 board, both HomePageHuaRongActivity and HomePageWordOrderActivity save the result and start their result activity with grade gridSize-2, which is 7, but with the flag set to false. The result screen probably takes pass or fail from that flag, so a full clear looks the same as a miss. I could have the result screen assume a pass whenever grade is 7. But a miss on the last board also reports grade 7, so that would turn real failures into passes. Passing true at the completion branch keeps the flag as the only signal. The chimp result test likewise now sets "result" explicitly for grade 7.

The tests should cover both endings on the last board. Each game is started through its own start at level 7, and the board is either cleared in order or tapped wrong by pressing the second number first. Both endings should show "得分: 7". A clear should show "恭喜您通过全部关卡" and a miss "闯关失败". On a miss, tv_next should bring up the gate dialog. I'll put this in a shared helper so the chimp game can reuse it.